Implementations of the same action-mode listener callback disagree on what its methods are called. Some use show/hide, others showActionPanel/hideActionPanel. That makes it hard to tell which hooks belong to the same contract. The callback methods should have one consistent name everywhere, and the name should say that action mode started or finished, not what the receiver does with its panel.

In this fragment, onCreateActionMode calls callback.show(). A posted runnable calls show() when recentIds is non-empty. When the selection is not confirmed and there are no recent ids, a delayed runnable calls hide(). SnippetPagerFragment's BottomPanelCallback and SnippetDefaultHostsFragment implement show/hide. PortKnockingActionFragment implements showActionPanel/hideActionPanel, and SnippetTargetFragment calls actionModeListener.showActionPanel/hideActionPanel. The interface names describe receiver behaviour, and they differ from one listener to the next. I want onActionModeStarted and onActionModeFinished across the board. Callers then report an event, and each receiver decides how to react, whether that means adding a button view or revealing a container.

This is a rename only, with no behaviour change. Timing stays as it is, including the post, the 200 ms delayed call and the recentIds checks. The interface definitions change too, and every implementer and caller has to move together or compilation breaks. I still need to search the project for any remaining show/hide or showActionPanel references on these listeners. Beyond compiling, a test would pin that starting action mode adds the bottom panel once and that finishing removes it.